The interactive organ screen, like its sibling Sony interactive screens, still uses the old non-rotating labelled image view. It should use the rotation-capable image view, so that the organ figure behaves like the other interactive anatomy screens.

Right now InteractiveOrganSony keeps its figure in a MyImageTextView field and casts the view found at R.id.imageinteractive to that type in onCreate. The other Sony screens (Body, Circulation, Nervous, Sense) are moving to MyImageTextViewRot at the same time. If this activity is left behind, it will either fall out of step with them or throw a ClassCastException at the cast once the layout declares the Rot view. Probably the layout for R.id.imageinteractive needs to declare the Rot view too, and I need to check that.

The fix is small. I change the field type and the cast together. I prefer this to a per-screen adapter because the rest of the activity probably keeps calling the same label and small-screen setters. Those setters need to exist with matching signatures on MyImageTextViewRot, and that needs a look. A test should open the organ screen and confirm that the view inflates without a cast error and that labels still draw when the figure is touched.